Two places in the UI draw a rounded background: the 18-unit square colour swatch in the action prompt row, and the translucent black badge (0.55 alpha) elsewhere. Both go through opaque helpers whose shape and behaviour are unclear. Both should be drawn as standard Compose circle-clipped backgrounds, so the intended shape is explicit and easy to maintain.

Right now the swatch is emitted through `GlobeRenderer.a`, with a modifier built from `BackgroundModifiers.f(ComposeScreens.p(..., Density2.a), AppColors.cardBackground(), ChatUi.w)`. I can't tell what shape `Density2.a` or `ChatUi.w` stand for from their names. The badge in the other lambda uses the same `BackgroundModifiers.f`/`ComposeScreens.p` pairing. I want both to state their shape directly. The modifier chain becomes `clip` with `getCircleShape()`, then `Backgrounds.background` with the colour and `getRectangleShape()`. The swatch is then emitted with the foundation `Box`. The clip already makes the swatch round, so a rectangle shape for the background is enough. My guess is that `ComposeScreens.p(..., Density2.a)` was a clip to a circle, but I still need to confirm that the old helpers really produced a circle, not some other rounded shape.

I'll keep the call order and arguments around the swatch unchanged: `helloItemRow17` and `0` still go to the emitter, and the 6-unit `Spacer` still follows. One thing to check is that `Box` with only a modifier lays out the same as `GlobeRenderer.a`. For the badge, the change only touches the modifier. The symmetric 6.0f and 3.0f padding still applies after the clip, so the padding sits inside the circle clip. A screenshot test should pin down that the swatch is circular and 18 units wide. It should also check that the badge keeps its clip and translucent fill.